On the first step of the up/down flow, a session-expired (503) response or a malformed server response leaves the loading dialog stuck and the screen unusable. Users should be taken cleanly to login, or be told to try again with the button working.

Right now, when the response's RequestState is "503", the handler calls session.logout() and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but it never dismisses progressDialog. That probably leaks the dialog's window when the activity goes away. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. The JSONException catch only prints the stack trace. The dialog stays up, showButton stays unclickable, and the user gets no feedback.

I'll dismiss the dialog before starting Login and add NEW_TASK to the flags so the task really resets. In the catch block I'll dismiss the dialog, make showButton clickable again, and show the existing R.string.try_again toast. That matches how the error paths are probably handled, and I'd rather not restructure the listener. I still need to check whether progressDialog.dialog can be null or already dismissed by then. A test should confirm that a 503 leaves no dialog and an empty back stack behind Login, and that malformed JSON re-enables the button and shows the toast.